The ONE store market helper and the pieces of its purchase flow that were moved into separate files no longer fit together. The helper calls those pieces by names and argument lists they no longer have. The pieces in turn reach into helper state that the helper keeps private. So connecting to the store, listing products, buying, and consuming or acknowledging a purchase cannot be built or run.

The helper and its parts should agree again. A purchase made without a developer payload should be accepted. The whole flow should be testable end to end on a JVM test runner.

Right now OneStoreHelper wires everything through old-named calls, all but storeInfoListener(cont) passing the helper explicitly: handlePurchaseUpdate(result, this@OneStoreHelper, purchases), onUpdateFlowSucceeded, storeInfoListener(cont), purchaseClientStateListener, and consumeOnMain, acknowledgeOnMain, queryPurchasesOnMain, purchaseFlowOnMain. The code in the other files is now written as extension functions on OneStoreHelper. These include requestConsumePurchase, requestAcknowledgePurchase, requestQueryPurchases and launchPurchaseFlow, plus listener classes such as ConsumePurchaseListener. The helper has to call them by those names, with the receiver implicit, so the extra helper argument goes away. The update-flow success path becomes awaitStartConnectionForUpdate(). Store info goes through GetStoreInfoListener, and the connection goes through StartConnectionListener.

The second problem is visibility. Extensions in other files only see what the class exposes. They need several things from the helper. The purchase result handler needs purchaseListener, the marker for a pending purchase. It also needs iapUpdatedListener to report purchases made outside a flow. The connection listener probably has to flip isConnected. The store-info path probably writes storeCode, so its private setter has to go. They all need ioDispatcher and mainDispatcher to hop threads, and they need getPurchaseClient(). I'll make these internal rather than public. That keeps them inside the module and out of the SDK's public surface. isPause stays private because nothing outside seems to need it.

I could pull the extensions back into the class as members, but that undoes the split and makes the helper large again. I'll keep the extensions and open just enough of the helper. The extensions also reach for purchaseClient directly. getPurchaseClient() shows that field is nullable and built lazily, and onDestroy clears it. So the extensions should call getPurchaseClient() instead. That way a consume or query issued after a teardown rebuilds the client rather than failing on a null.

Payload handling is an edge case. launchPurchaseFlow currently takes a non-null payloadToBeSigned, but callers may buy with no payload. I'll make that parameter nullable and check that the purchase path passes it through unchanged. Another edge case is a second purchase started while one is still pending. purchaseListener being non-null is what marks that state, so the handler should refuse the second purchase and not overwrite the first callback. A purchase update that arrives with no pending listener should go to iapUpdatedListener.

Other pieces of the module have to move with this. The market base class, and the product and receipt types the purchase flow produces, probably need to exist or line up with what the helper's callers expect. I still need to check each renamed extension's signature against its call site here. The order of parameters in launchPurchaseFlow is one to check, and the continuation types for consume, acknowledge and query are another.

A Robolectric test should pin down the behaviour through the public IAPV4 entry points, against the stubbed store client. It should cover these cases. First, marketConnect succeeds. Second, getProductInfo lists the two configured ONE store products. Third, while an unpaid purchase is pending, a second purchase is refused with code -3 and IAPV4InProgressPurchasing, and the first ends cancelled with code -6 and IAPV4CancelPayment. Fourth, a paid purchase returns a receipt carrying the right productId and the "payload" string. Fifth, buying the same product again before it is finished gives -10. Sixth, transactionFinish consumes the purchase exactly once. The test has to idle the main looper while it waits, because the helper posts every store call onto the main dispatcher.